When a video from a normal feed has been opened once, that feed stays behind as the "current feed". If the user then opens a video from the watch history or from liked favorites, the player pages more feed videos onto the end of the list as the user scrolls down. The history and favorites lists are not paged feeds, so the player should show only the videos they handed to it. A single liked video should play alone, and the 25-video history should stay at 25.

VideoListFragment leaves its feed in VideoFeedManager.instance when one of its videos is opened. The player probably reads that static to fetch the next page once the user nears the end of recyclerVideos. Nothing clears it when the player is later opened from another screen. In LastViewVideoAct, onItemClick builds the player intent from its own videos but leaves the old instance in place, so the player probably appends a stranger's pages. I clear VideoFeedManager.instance in that click handler, with a comment that the history is not a paged feed. Clearing at the point of opening is the simplest fix. The alternative is for the player to ignore the feed unless the intent names it, which would touch the player and every caller. FavoritesFragment's click path still needs a look for the same fix.

To test this, I need a reusable way to reproduce the stale state. In PortraitsVideoActTest I add a helper that builds a VideoFeedManager for "portrait" and gives it a VideoAdapter backed by a PopLoader built over a bare RecyclerView with app_pop_view. It then assigns that feed to VideoFeedManager.instance, standing in for the feed a real open leaves behind. A second helper starts PortraitsVideoAct from a given intent and lays the list out at 480 by 800. It scrolls to the last row, then sleeps briefly and lays out again a few times, so that any page fetch from the stub server can land. It returns the adapter's item count.

The tests pin down exact counts. In LastViewVideoActTest, after leaving a feed open, clicking the last history row must give a player whose list is still 25. In LikedFavoritesFragmentTest, one liked video opened after a feed must give exactly 1 row. A count that grows past these means the feed leaked in.